After an inspection runs over and its solve gets +2 or DNF, the next solve keeps that penalty even when it is inspected in time. A penalty should belong only to the solve whose inspection earned it, so each new solve must start clean.

Right now the press handler in TimerController ignores presses that come too soon after a release, then applies or delays the press. Nothing in it clears watchPenalty, the penalty a running solve is saved with. So a +2 or DNF set during one inspection probably stays in the model and is applied to the next solve as well. The keypad's penalty now goes with keyboardTimeValue and no longer writes watchPenalty, so this is the only place where a solve's penalty needs resetting.

I'll reset watchPenalty to Penalty.Normal with a single TimerModel.copy, after the debounce check so ignored presses change nothing. It runs only when !status.isFinished(), because an inspection already under way (Watch or Add2Option) has to keep the penalty it has built up. The test should run an inspection past 15 s and check that the time ends in "+". It should then run one past 17 s and check for "DNF". After each of these, a solve inspected at once should show a plain time.